Saving or restoring the logged-in user through the encrypted form can fail, but today that failure comes back as plain null. That looks the same as "there is no user". Callers need to see the real cause, such as bad JSON or a user class that cannot be built, so they can report or handle it.

Right now encryptUser and getUserFromEncryptedData declare no checked exceptions. A null input gives null, which is fine, but every other failure also ends up as null, so a caller cannot tell a broken payload from a missing user. Other utilities are moving the same way: CompressEncrypt.compress and BitmapUtils.getBitmapFromUri now let IOException through instead of turning it into null. The code these two methods rely on probably now raises JSONException, and on the decode side the reflective and class-lookup failures, InstantiationException, IllegalAccessException and ClassNotFoundException. So the signatures have to declare them. I could catch them here and return null again, but that just moves the ambiguity back.

The null-input checks stay, so a null user or null data still returns null. The javadoc for encryptUser still says null "when it can't be done", and that probably needs rewording. I also need to check how the IOException from compress is handled in these bodies. Every caller has to be updated to catch or declare the new exceptions. Tests should pin down that null input still yields null, that a round trip restores an equal user, and that corrupt data throws instead of returning null.